The biometric toggle callback in the user profile screen extends `BiometricPrompt.a_2` and overrides methods named `a`, `b` and `c`. These don't match the androidx.biometric API. The callback should override the real authentication callback methods so the toggle keeps working and the code can be read.

Right now `BiometricCallback` extends `BiometricPrompt.a_2` and overrides `a()`, `b()` and `c()`. Per its doc comment, the first two turn biometric off through `profileController.setBiometricEnabled(false)` and the third turns it on. These names don't line up with the library's `AuthenticationCallback`, and the cryptic names hide which event does what. The prompt that uses this callback is also being moved onto `PromptInfo.Builder` and `authenticate`, so the callback side has to match the real API.

I'll map `a` to `onAuthenticationError(int, CharSequence)`, `b` to `onAuthenticationFailed()` and `c` to `onAuthenticationSucceeded(AuthenticationResult)`. I'll keep each body exactly as it is and reword the comment to name the events. One point to pin down in a test: a single failed attempt, which the prompt normally allows retrying, already disables biometric, the same as before. Tests should check that an error and a failure each call `setBiometricEnabled(false)` and that success calls `setBiometricEnabled(true)`.